Changing the junk-file reminder interval in Settings only saves the new number of days. No reminder gets scheduled, so the "clean junk files" prompt never comes after the chosen interval. The service also has no record of when the reminder is due, so it cannot set it up again. Choosing an interval should arm the reminder for that many days ahead and record the due time.

When the junk reminder row is clicked in SettingActivity, the handler moves to the next entry in REMIND_DAYS and writes it to "junk reminder interval days". It also updates tvTimeRemind. Nothing schedules an alarm and nothing records a due time. I plan to compute the delay with DensityUtils.getRandomInterval(false). I will store now plus that delay under "time alarm junk file" and call AlarmScheduler.schedule(this, "alarm junk file", delay), the same way the phone-boost alarm is handled. AppSettings.getJunkFileAlarmTime presumably reads that key and ServiceManager presumably re-arms from it, but I still need to check both. I also need to check that getRandomInterval(false) really gives the chosen number of days and not a fixed value. If it does not depend on the setting, the reminder could fire at the wrong time.

The SettingActivityTest case should click ll_junk_reminder once, starting from one day so the next choice is three. After idling the looper, it should check that the next scheduled alarm's PendingIntent carries the "alarm junk file" extra as true. It should check that the trigger is about three days from now, within a second. It should also check that the stored alarm time matches that trigger. The assertTrue and ShadowAlarmManager imports support this.